In the successful-login branch of LoginFragment, the logged-in user is held in a local named `user1`. That name says nothing about what it holds. The user is passed to `setLogin`, `LoadAvisosTask` and `LoadCistellaTask`, so the name matters. It should say plainly that it is the current `Usuari`, and behaviour must stay exactly the same.

Once login succeeds, the handler gets the current user from `UsuariController.getInstance().getUsuari()` and stores it in `user1`. It then calls `actlogin.setLogin(user1)`. It starts `LoadAvisosTask` with `user1.userNick`, and `LoadCistellaTask` with `user1.userAccount`, `user1.userNick` and `true`. The trailing "1" hints at a second user that does not exist, so readers may go looking for one. The same cleanup is going on in other fragments, which are giving vague locals and magic values clearer names. I'll rename the local to `usuari`, matching the model type, and update all of its uses in this block. The anonymous `LoadAvisosTask` subclass does not read the variable inside `onPostExecute`, so nothing captured there needs to change.

This is purely a rename, so there is no new behaviour to cover. I should check that `usuari` does not shadow a field or another local in this scope. If there is a test, it should confirm that a successful login still calls `setLogin`, starts both tasks with the same user's nick and account, and re-enables `butLogin`.